When the map page is closed before the first location fix arrives, the background wait for that fix keeps polling indefinitely. If a fix later sets the flag, it still triggers the sender-address search against a destroyed activity. Closing the page should end that wait cleanly and start no search.

Right now, onCreate starts an anonymous Thread. It sleeps in one-second steps until isLocated becomes true, then calls handler.sendEmptyMessage(0) to kick off the address search. Nothing ever stops that thread. If the user leaves before a fix comes in, the thread keeps running after onDestroy, which already tears down the map and location client through mapView.onDestroy() and deactivate(). It also holds a reference to the activity. Even when interrupted, the catch block only prints the stack trace and goes back to looping.

My plan is to keep a reference to the thread in a field and interrupt it in onDestroy after deactivate(). In the InterruptedException handler the thread should return, so no message is sent. The other obvious route, a volatile cancelled flag, would still wait up to a full sleep. Interrupting wakes the thread at once. One edge case: if the interrupt lands while the thread is between sleeps, the next sleep() throws right away, so it still exits. A test should destroy the activity before a fix and check that handler message 0 is never delivered.